In the switch drag test in MainActivityTest, the same loop that draws the switch forty times to let its snap animation finish appears three times, once after each drag. This repetition makes the test harder to read and easy to get out of sync if the settle count changes. The test should express "let the switch settle" once and reuse it, with unchanged behaviour.

Right now the drag test drags main.switchButton three times: up by 0.4 of the thumb travel, then by 0.6, then 30 px down. After each drag it runs an inline loop calling AppHost.draw on the switch forty times so the snap animation completes before it checks AppHost.torchOn. The three loops are identical, and the number 40 sits in all three places. If the animation length changes, someone has to find and edit every copy.

I'll move the loop into a small private helper in the test class, next to nextStarted, with a short doc comment saying it draws frames until the snap animation has run its course. Each call site becomes one call, so the test reads as drag, settle, assert. I'm keeping the same forty-frame count and the same draw call so the assertions behave exactly as before. A helper that waits on some animation state would be a bigger change. No production code is touched, and the existing assertions stay the proof that behaviour is the same.